When a user picks a color in the theme chooser, only the selector, focus, pressed and checked states pick it up. The primary, menu, group list and action button surfaces keep their old colors. The chosen swatch should recolor all four of those surfaces so the theme looks consistent.

Right now the listener resolves the chosen key to a ColorSwatch through ColorSwatch.fromKey and copies the current ThemeConfig from ThemeUtils.getThemeSnapshot. It then assigns that swatch to selectorSwatch, focusSwatch, pressedSwatch and checkedSwatch. Those are interaction-state fields. They are not the fields that paint the main surfaces, so a new pick leaves the primary, menu, group list and action button areas unchanged. I will assign the single swatch to primarySwatch, menuSwatch, groupListSwatch and actionButtonSwatch, keeping the copy-then-modify pattern. The mode option is still copied unchanged, and ThemeOption.ofFollowingApp still receives the swatch.

Other files change too. ThemeConfig probably needs these four fields, and copy() should carry them over. Anything that still reads the old state fields needs a look, because those fields stop being set here. A test should select a swatch and check that all four new fields equal it on the resulting config and that the mode option is untouched.